The grant-permission dialog binding, like the other layout bindings in the client, extends an opaque base class, t0.f_2. Its overrides have meaningless single-letter names: a(), d() and g(), plus a static helper f(). Nobody can tell what the class promises, and it cannot be used anywhere a standard AndroidX data-binding object is expected. The binding should be a regular androidx.databinding ViewDataBinding with the standard method names. The views, slot mapping and dirty-flag behaviour must stay exactly as they are.

Today GrantPermissionDialogBinding extends t0.f_2. Its constructor calls f(view, 7, null, sViewsWithIds) to fill seven slots, with the root at 0 and ids 1 to 6. It then casts the buttons, title and message out of that array. The constructor marks the binding dirty under a lock and calls g() to request a rebind. d() reports whether dirtyFlags is non-zero, and a() clears the flags. Judging from the comments, these names match ViewDataBinding's requestRebind, hasPendingBindings and executeBindings, and f probably matches mapBindings, which takes an extra leading component argument.

I am rebasing the class onto androidx.databinding.ViewDataBinding and renaming the three overrides to the real names. The mapBindings call gets null as its component, mirroring the null passed to super. I am not keeping a local shim that maps old names to new ones. That would leave the opaque type in place and gain nothing.

Once ViewDataBinding is the base, the class has to implement its other abstract methods. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, the same as the constructor does. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which matches the other bindings being converted at the same time. The sibling bindings need the identical treatment, including AbstractImageTextBinding, which probably also needs a look.

A test should inflate the dialog and check that each field maps to the right view id. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.